Cover images for digital items (file and video types) fail to load when the stored path begins with a slash and contains further slashes. Every slash gets stripped, so the URL becomes garbled. Only the leading slash should be dropped before joining with the portal base address, so nested paths still resolve.

In DigitalItemViewHolder, when `item.coverImage` starts with "/", the code builds `filePath` by prefixing the portal base URL to `it.replace("/", "", false)`. Kotlin's `replace` swaps every occurrence, so a path like "/media/covers/x.jpg" collapses into "mediacoversx.jpg" and the image request points at a resource that does not exist. The intent is clearly just to avoid a double slash where the base URL's trailing "/" meets the path's leading "/".

Switching both call sites, the file branch and the video branch, to `replaceFirst` with the same arguments removes only the first slash, which the `startsWith` check guarantees is the leading one. I prefer this over `removePrefix` or `substring(1)` because it keeps the existing shape and argument list. Paths without a leading slash take the other route and are left alone. A test should check that "/a/b/c.png" yields the base URL followed by "a/b/c.png" in both branches.